In the take-photo grid, tapping a photo to open the preview gives every photo the tapped photo's image info. The preview cannot animate from or to the right thumbnail for the other photos. Also, getItem with fewer than three photos returns the entry one slot off, so callers get the wrong photo or null. The preview needs per-photo info and getItem needs to return the matching entry.

In the click handler, imgImageInfos is cleared and then filled mList.size() times with pv.getInfo(), which is always the tapped view's info. The preview screen therefore sees every photo as sitting where the tapped one is. Instead I want to walk the parent's children, find each child's PhotoView by R.id.pv_takephoto_item, and take its info. A child may not be laid out, and getChildAt can return null or a view without that id. In those cases I fall back to the tapped pv's info so the list still holds exactly mList.size() entries. I'm assuming parent children line up with list positions, which holds for a grid where everything is visible. I also add a null check on mList in getView, next to the size check, so a null list does not crash there.

getItem's non-three branch maps position p to entry p-1, as if the upload cell came first. getView builds the URL from mList.get(position) whenever position is at most mList.size() - 1, so photos come first and the upload cell is last. I make getItem return mList.get(position) for 0 ≤ position < size and null otherwise, and I update the comment to match. A test should check that getItem returns the entry at the same index, returns null for the upload cell, and that the preview bundle's infos differ per photo.